When the highscore server has no scores yet, the leaderboard screen should simply show an empty board. Today, an empty answer from the server can break drawing, because the leaderboard assumes every row has at least one column. The screen should draw no score text, and a tap should still return to the menu as usual.

In Leadboard's drawing code, the loop runs up to TOP_SCORE_LENGTH rows and stops early if scores is shorter. For each row it clears a StringBuffer and appends scores[i][0] before joining the remaining columns. An empty server answer probably turns into a row with no columns. Reading index 0 of that row then fails, so a fresh server breaks the board instead of showing nothing. The fix is to skip any row whose length is 0 and keep the rest of the loop as it is. Guarding the whole draw when scores is empty would not catch a stray empty row among real ones, and the existing null check stays as it is.

The test stops and restarts the test server so no scores exist. It waits for the spinner to close, then draws the board's first child view onto a recording Canvas. It pins down that no text is drawn and that exactly one line is drawn. That line is probably a rule drawn no matter how many rows there are. Finally a touch-up event should open the menu, which shows the screen still responds normally.